The Kuaishou draw ad loader still builds against the old SDK layout: AdSdk, the standalone NextCallback and the core loader interface. The feed, interstitial, splash and reward loaders have already moved to the reorganised loader packages. The draw loader needs to move too, so every Kuaishou source compiles against one API and registers in the same channel chain. The missing-manager fallback should keep initializing Kuaishou and proceeding to the next source.

Today DrawAdLoader implements ad.sdk.loader.core.AdLoader and takes NextCallback from ad.loader. When the Kuaishou load manager is null, it builds a ChannelConfig with ActivityUiHelper.getAppId, calls AdSdk.initKuaishou, and then calls callback.proceed() so the chain moves on without waiting. The sibling loaders now implement ad.sdk.loader.manager.AdChannelLoader, take NextCallback nested in ad.loader.AdLoader, initialize through AdLoader.initKuaishou, and read the app id with ActivityUiHelper.getThirdAppId. I'll make the same changes here rather than keep an adapter for the old interface, so all channel loaders stay consistent. One thing to watch is the name AdLoader. It now means the static entry point class and no longer the interface being implemented, so the old core import has to go to avoid a clash.

The null-manager path keeps its order: build the config, initialize, proceed if the callback is non-null. The isUpload flags and the rest of the load flow stay as they are. I still need to check the remaining method signatures against AdChannelLoader. A test should confirm that with no manager the loader initializes Kuaishou using the third-party app id and calls proceed exactly once.